The social login listener's callbacks are being renamed to onLoginSuccess and onLoginFailed, but the Twitter session callback still calls the old onError method. The Twitter path needs to report failures through the renamed method so it compiles again and matches the Google flow.

In TwitterSessionCallback, success() asks twitterAuthClient for the user's email when the session check passes. Otherwise it calls cancelAuthorize() and reports an error with LoginPlatform.TWITTER and an empty message. failure() also cancels authorization and reports exception.getMessage(). Both paths still call socialLoginListener.onError. That method is being renamed on the listener: LoginPresenter2 and TwitterUserInfoCallback are moving to onLoginSuccess and onLoginFailed. Once the old name is gone, this class fails to compile.

I only swap the method name and keep the arguments exactly as they are: the empty string for the rejected session and getMessage() for the exception. The cancelAuthorize() calls stay in front. Before finishing I should search for any other implementers or callers of onError and onSuccess, since the listener interface probably has more of them. A test should check that both failure paths reach onLoginFailed with TWITTER and the same messages as before.